The list-request classes each name their entry method differently (load, loadSchools, fetchCoachList, fetchCarBrands), and the school-list API is reached through several differently named client calls. Callers need one consistent method name across these requests and one client call for the school-list endpoint.

Right now PeilianListSource implements PeilianListRequest with a method called load. It builds a params map with type "pl", copies in the filter params, and hands it to ApiClientHolder.requestSchoolList along with a PeilianListCallback. The sibling classes do the same thing under other names: SchoolListLoader.loadSchools calls submitSchoolList, and CoachListRepository.fetchCoachList calls requestCoachList. Because each list type names its method differently, any shared handling has to special-case each one. I'll rename the entry method to request in every one of these classes. The school-list endpoint goes through a single client method, fetchSchoolList, and the type parameter keeps "pl", "jl" and "jx" apart.

Since this is an @Override, the request interfaces have to be renamed too, probably in the same pass, and so does every caller of load. The raw (HashMap) cast still holds because params is constructed as a HashMap. A test should check that request still sends type "pl" plus the filter params through fetchSchoolList.